When the taken-prizes list is refreshed while the user is scrolled down, it does not come back starting from the first prize. The refresh restarts from a key built from the on-screen list position, so the user can land on a different slice of the list, with earlier prizes missing. After any refresh the list should begin again at the first prize, exactly as on a fresh load. This matters because a refresh usually follows a change to a prize, such as a cancellation or an address update, and the user expects to see the whole, current list.

Today `LotteryPrizesPagingSource.getRefreshKey` returns `state.anchorPosition.toString()`. The anchor position is an item index in the list Paging has loaded. The `String` keys that `load` takes are page keys from the backend. Those are two different things, so turning one into the other is wrong. With one item per page, scrolled to the third item, the refresh asks for key "2", and what that means to `load` depends on how the backend reads it. When the anchor is null, the key even becomes the literal text "null".

One option is to work out a proper key from the closest page, using its `prevKey` or `nextKey`. That would keep the user's place, but it assumes I know what these keys mean and can step between them, and I would rather not depend on that. The list is also short, and a refresh usually follows a change such as a cancellation or an address edit. Starting again from the top is simple, and it is what the user expects to see. So `getRefreshKey` will return null, and the return type becomes `String?`. Paging then makes the refresh call with a null key, which is the same path as the first load. I should check that `load` treats a null key as "first page", because the first load already depends on that.

Edge cases: with a null key the anchor position no longer matters, so a null anchor or an empty state is handled the same way. The cost is that the scroll position is lost on refresh. I accept that, and I don't need to keep any state to make up for it.

I don't expect other code to need changes. The adapters and fragments use the paging source through Paging, and no other caller reads the refresh key as far as I know, though that is worth a quick search.

The test in `PrizeFlowTest` should recreate the real scenario against the stub backend. It sets `Routes.settings["perPage"]` to "1" and buys three water bottles through `buyVitrinePrize` so there are three pages. It builds the paging source from `scoreRetrofit`, loads a refresh and then two appends to collect all three pages, and builds a `PagingState` anchored at position 2, which is the third prize. It then asks for the refresh key and loads with it. The check is that the refreshed page holds the same `purchase_id` values as the first page. That pins down the behaviour the user cares about, not the key value itself.